The status-selection callback in MixedActionLambda still casts its captured object to CrmScreenModel and reads its selectedStatus field. The dashboard screen now uses a different model. Selecting a status should update the selection on the dashboard's model again, and the code should compile against it.

Case 6 of MixedActionLambda takes the selected string and casts `this.captured` to CrmScreenModel to get the `selectedStatus` flow. It then walks the status list held in `extra`, looking for an entry whose title equals the selection. If nothing matches, `found` stays null and null is passed on. What is captured here is probably now the dashboard's view model, not CrmScreenModel. In that case the cast would fail at runtime, or the import would no longer resolve. I am pointing the import and the cast at DashboardViewModel and getting the flow through its `getSelected()` accessor. I keep the old field access out, because the new model presents the selection as a property getter.

I am leaving the search loop and the null-on-no-match behaviour untouched. Other cases in this lambda and the code that builds it with DashboardViewModel still need a look. A test should choose a matching title and check that the dashboard's selected flow receives that status. It should also choose an unknown string and check that the flow receives null.